The chat state listener keeps a strong hold on its chat activity. After the user closes the chat screen, that screen stays in memory, and it still reacts to pushed payloads for as long as the listener is registered. A closed chat screen should be released and should stop handling payloads.

Right now ChatStateListener stores a final strong reference to the BaseChatActivity it was built with. It is registered as a ListenerManager.PayloadListener, and ListenerManager is reached through getInstance(), so it is probably a long-lived singleton. That singleton keeps the listener alive, and the listener keeps the activity alive. So a finished activity leaks, and onPayload keeps touching its state.

I will hold the activity through a WeakReference instead. At the start of onPayload I will resolve it. If the activity has been collected or is finishing, the listener removes itself from ListenerManager and returns without reading the payload. That way the listener cleans itself up lazily on the next payload.

Whatever else uses the package-private field `activity` needs a look, because that field becomes `screen`. It is also worth checking that removeListener is safe to call while payloads are being dispatched.

A test should pin down two things. First, a payload that arrives after the activity finishes leaves the listener unregistered and changes no state. Second, a live activity still gets its queue and agent transitions.